The activity that shows the match log refers to every layout, id, string and menu resource by its full package path, `com.calroro.library.contadorlibrary...`. It calls the share helper the same way, through `com.calroro.library.contadorequipos.HtmlUtils`. This makes the code hard to read, and it ties the screen to one spelled-out package path in many places. The other library screens and widgets are getting the same cleanup. I want this screen to read the same way as they do, with no change in behaviour. It should still show the log, share it, and close on any other menu item.

Today `LogView` builds its screen from `contadorlibrary.Layout.log_view`. It looks up `txtLog` through `contadorlibrary.Id`, and it sets the action bar title from `contadorlibrary.Strings.titulo_log`. Each reference uses the full package path. The options menu is inflated from `contadorlibrary.MenuRes.menu_compartir`. In `onMenuItemSelected`, the `compartir` id leads to a call to `com.calroro.library.contadorequipos.HtmlUtils.shareText` with the log text and two strings, `app_name` and `compartir`. Any other item, including the up button, calls `finish()`. None of this logic needs to change. The problem is only noise: the same package prefix repeats on almost every line, and that hides what the activity does.

I will use short names instead. `HtmlUtils` lives in a different package, `contadorequipos`, so it needs a real import. `Layout`, `Id`, `Strings` and `MenuRes` can be used without a prefix only if they resolve from this class's own package. That is probably `contadorlibrary`, but I still need to check the package declaration and the other imports at the top of the file. I could add explicit imports for each resource holder instead. That would be fine as well, but the sibling classes are being changed to bare names in the same way, and I want them to stay consistent. I must also make sure no other class named `Layout`, `Id` or `Strings` is imported into this file, so that the short names point to the right ones.

Nothing else in this file needs to change. The existing risk stays as it is: when the intent has no extras, `b` is null and reading `ListaLog` throws. A test should open the activity with a `ListaLog` extra and check that the text shows each entry on its own line. It should check that the share item sends "Log " plus the app name along with that text, and that any other menu item closes the screen.